When a drawing's callout is read and written back out, its callout settings are lost. These are the gap between callout line and text, the spcoa value, and the flags for accent bar, text border, minus-X, minus-Y and automatic drop. The values are read from the file, but the saved shape comes out with defaults instead. Callouts should round-trip unchanged so that saved documents look like the originals. A shape that never had these values should still get the standard default gap.

Today ShapeStyle.applyParagraphFormat copies spacing, widow control, snap-to-grid and similar settings onto the Connector2. It does nothing with the fields where the readers park the callout properties. By the readers' choice, property 833 (the gap in EMU) lands in lineSpacingPt and 834 lands in paragraphIndent. The bits of 895 land in boldText, underlineText, strikeText, smallCaps and shadowText. The writer, MetafileWriter.writeParagraphProps, emits those properties from Connector2 values, so nothing carries the read values across. I keep the existing field reuse rather than adding new ShapeStyle fields, because the readers already fill these. I hand them on through the matching Connector2 setters: left margin for the gap, first indent, then kinsoku, word wrap, overflow, punctuation compress and right-to-left for bits 5 through 1.

The gap needs care. lineSpacingPt defaults to 0 today, which cannot be told apart from a real zero gap. So I make it -1 both at declaration and in the reset block, and set the left margin only when the value is at least 0. Connector2's getLeftMargin then falls back to 6 points for an unset margin. I convert EMU to pixels by dividing by 12700 and multiplying by MeasureUtil.pixelsPerPoint, rounding. The reset block also has to clear paragraphIndent and the five booleans, plus outlineText, so that a reused style does not leak flags into the next shape.

A test should read a callout with a non-default gap, a non-zero spcoa and a mix of 895 bits, then save it. The same values should come back. A shape without property 833 should get the 6-point default gap.